In p_2, the constructor field that picks the bundled implementation is named `c`. The class also has a method `c(o)`, so `when (this.c)` is easy to misread, and the `apply` parameter and cursor carry opaque names (`o`, `ref`). I want these renamed to say what they hold, to match the sibling classes that also switch on a selector, with no change in behaviour.

Right now p_2 stores its selector in a `@JvmField val c: Int`, and both `c(o: Any)` and `isValid` branch on `this.c`. Inside `c(o)` a bare `c` could be read as the method, which is probably why `this.c` is written out, and that is the confusing part. In `apply`, the database comes in as `o` and the result of `rawQuery` is kept in `ref` before being passed with the `h_2(2)` mapper to `t_2.s`. I will rename the field to `kind`, the parameter to `database` and the local to `cursor`. The same field rename is going into b0_2, o_2 and n_2, so all the selector classes will read the same way. Renaming the method `c` is not an option because it overrides an interface member.

Because the field is `@JvmField`, other code may read `.c` directly, and the compiled field name changes with it. I still need to search for outside uses such as `p_2(...).c`. The query text, the mapper and every `when` branch stay exactly as they are. A test should pin down, for a few `kind` values, the results of `c(o)` and `isValid` on an empty and a non-empty list, and that `apply` still returns the distinct contexts that have events.